Several wallet job tests do not act the way a real user would, so they pass or fail for the wrong reasons. Right after the first-deposit offer is dismissed, a test taps wallet buttons before the profile those buttons depend on has come back. The ledger test opens a withdrawal while the deposit detail screen is still open on top of the list. J60 also claims the offer shows only once a day, which it cannot reliably show. The tests should pause like a user, close screens before moving on, and claim only what they verify.

The helper that enters the wallet clicks navigation_history, waits until the deposit bonus popup is showing, and taps its close button. It then returns at once, so the next step can tap a wallet button while the profile request is still in flight. Those buttons check the profile, and nothing on screen tells the test the answer has arrived. The bank list helper already handles the same problem inline: it records the time and idles until more than 500 ms have passed, with a comment explaining why. I want that pause in both places, so I am moving it into one private helper, glance(), with the explanation in its doc comment. The wallet helper calls it after closing the popup, and the bank list helper calls it instead of its inline copy. Waiting on a fixed moment is not ideal, but there is no view state to poll for, and half a second matches the pause a user takes before tapping.

In the ledger test, the test asserts the deposit detail's desc, payTv and bonusTv and then clicks "-300.0" on the list. At that point the deposit detail activity is still in front, so the click reaches a list the user could not touch. I close depositDetail with AppDriver.close before that click. After that, AppDriver.next() should return the withdrawal detail, which the following assertion checks against WithDrawDetailActivity.

J60 currently goes on, after opening the offer page, to switch to navigation_fllow and back to navigation_history. It idles one second and asserts that the offer text is absent from the popups. An absence check after a fixed idle proves little. The popup might simply not have arrived yet, so the assertion can pass whether or not the once-a-day rule holds. I am dropping that part and renaming the test to walletOffersTheDepositBonusAndOpensItsPage. Its javadoc now describes only what it checks: the offer appears and its button opens the offer's page.

Nothing outside this test class needs to change. After dropping that part, the imports for Looper, shadowOf and Duration, and the popupTexts helper, probably have no remaining users here. That needs a look so the file compiles cleanly without unused code.